Three paid-round and booster flows in the tournament screen do not behave as players expect.

Tapping "share to Facebook" frees the next round at once, even if nothing was shared or the share was cancelled. When the video ad has no video to play, the round is still granted as if it had been watched. In the booster dialog, the booster whose radio is tapped should be the one bought. Rows should say when a booster is free with the player's trophy, and the screen should say which booster is on and for how long.

Free rounds must be earned, and boosters must match what the player chose.

Today `TournamentPresenter.share` sets `linkShared = true` and calls `openTopics` straight away, so the free round is handed out the moment the button is tapped. `shareWithDialog` takes an untyped `dialog` and just calls `share(true, …)` again, so no Facebook share dialog is ever opened. On the video side, `VideoPresenter` calls `viewState.finishWithSuccess()` when the ad comes back without a `videoUrl`. The tournament screen then treats a missing video exactly like a watched one.

For sharing, I want `share` to build a real `ShareDialog` for the activity and pass it to a `shareWithDialog` that takes a `ShareDialog`. That method should register a `FacebookCallback<Sharer.Result>` and show a referral link, probably built through an injected `ReferralLinkGenerator`, with `FacebookUtils` injected alongside it. Only the success callback should set `linkShared` and open the topics. Cancel and error should leave the round unpaid.

I could keep the shortcut and only track a flag. But then the free round would still not depend on a share that actually happened, which is the whole complaint. Routing the result through the Facebook SDK's callback keeps the decision in one place. The activity's result handling probably has to forward share results to the callback manager; that still needs a look. For the video, the no-URL case becomes `finishWithoutResult()`, so the caller sees a result that is not OK and grants nothing.

For boosters, the dialog rows have a `radio_button` and a `free_label`. The purchase must use whichever radio is selected, not a fixed first booster. The free label should read "Free with Silver trophy" on the booster a trophy covers, and be empty otherwise. For that to be right when the screen opens, the presenter should refresh trophies there as well, so I add `trophiesManager.updateUserTrophies()` next to `benefitsManager.refresh()`. After buying, `booster_description` should read like "Booster by 3x Booster is on for 3 minutes". A free trophy booster must cost no DC. The exact mapping from trophy to free booster lives outside this file and is worth checking.

Edge cases: a cancelled share followed by a successful one must free only the second attempt. A video activity that finishes with no video must not open topics. A player whose trophy gives no free booster must see every free label empty.

For the tests, job 11 gets a game-server switch, `runOutOfVideos`. The video activity should then finish by itself, and the next started activity must not use `TournamentPresenter.topicRequestCode`. After that I loop over `RESULT_CANCELED` and `RESULT_OK`. Each time I assert that the started intent has `ShareDialog.SHARE_ACTION`, feed back the result, and check that topics open only for OK. The balance should stay unchanged, since the share paid.

Job 12 asserts the free labels are empty for a player without a free booster. It taps the second row's radio and checks that `boost-3x` is on the entry, along with the coupon count and the description text. A new test signs in a player and earns the Silver trophy through a `rightRound` helper that plays t-headphones rounds via the API. It checks the first row reads free and the second does not, continues with the default choice, and asserts the balance is unchanged and `boost-2x` is active. A small `boosterRows` helper reads the rows from `booster_list_container`.